The job tests have no shared way to log in the way a user does. Nothing also cleans up the activities a test launches, so pollers or timers started by one test's activities can keep running into the next test and make results depend on test order. Tests need a login step that goes through the real login screen and waits for it to close. They also need a reliable way to tear down every activity a test started, so that each test begins clean.

TestSupport already has the stub server on 127.0.0.1:80, waitUntil, which pumps the main looper until a condition holds, and start, which builds an activity with Robolectric and runs setup. start keeps no record of the ActivityController it creates, so an activity started in one test is never paused, stopped or destroyed. Any poller or timer it owns probably keeps running and can post work into later tests. Tests that need a logged-in user have nothing shared to get there, and they probably need the AppContext to check state afterwards.

For cleanup I'll have start record each controller in a static list and add a finishAll that drives each one through pause, stop and destroy, then clears the list. The static list only works if every test class calls finishAll in an @After. MainActivityTest gets a tearDown, and the other test classes still need a look. Destroying an activity that has already finished itself, such as a dialog activity that closed after login, may throw. I'll catch RuntimeException per controller so one failure doesn't stop the rest from being destroyed.

For login I'll start LoginDialog through start, so it is tracked too. I'll fill R.id.login_account and R.id.login_password, click R.id.login_btn_login, and waitUntil the dialog is finishing. That follows the user's path rather than setting login state directly. The followed cars load afterwards on a worker thread, so tests that care about them must wait separately. A small app() helper casts RuntimeEnvironment.getApplication() to AppContext. A test should pin down that login leaves the app logged in, and that after finishAll no started activity is still alive.